isSameWeek gives false positives at the turn of the year. The last days of December can fall in week 1, so two dates about a year apart can have the same YEAR and WEEK_OF_YEAR and be reported as the same week. It should return true only for dates that really share a week.

Right now isSameWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR and nothing else. At year end the calendar year and the week number can disagree. A late-December date may report WEEK_OF_YEAR 1 under the locale's week rules, and so can a date in early January of the same YEAR. Those two dates are almost a year apart, yet both fields match. The existing comment covers only the opposite case, where a week that crosses New Year never matches.

Bringing in week-based year fields would change the results for every locale and touch other behaviour. I would rather add a check that the two instants are less than seven days apart, using the absolute difference of getTimeInMillis. Two dates that truly share a week pass it unless a daylight-saving change makes that week longer than seven days, and the false year-end match fails it. Tests should cover a late-December date that reports week 1 against an early-January date in the same YEAR, which must give false. A normal pair inside one week must still give true.